The smooth-scrolling linear layout manager is written against member names that do not match the public RecyclerView and LinearLayoutManager API. As a result, its smooth-scroll override, child-position lookup, jump and scroller start do not line up with the real framework, so calls such as RecyclerView.smoothScrollToPosition may never reach the custom timed behaviour. The timed scroller it depends on also needs to read the manager's stack-from-end flag, display metrics and screen height directly. The manager should compile against the standard API and keep its existing scrolling behaviour.

Right now the class overrides a method named L0, reads a child's position through RecyclerView.L, jumps with B0, and starts the scroller through a field a and a call M0. None of these names are part of the documented RecyclerView API, and it is unclear what they refer to. The scroller is imported from a scrolling package. Meanwhile, the Java scroller that subclasses LinearSmoothScroller reads layoutManager.stackFromEnd, displayMetrics and screenHeight as plain fields. Today displayMetrics and screenHeight are private and stackFromEnd is an ordinary Kotlin val, so Java cannot reach them as fields.

I will map each call to its public counterpart. The override becomes smoothScrollToPosition(recyclerView, state, position), with a nullable State because the body ignores it. Child lookup becomes recyclerView.getChildLayoutPosition(view), the jump becomes scrollToPosition, and the scroller is configured with targetPosition before startSmoothScroll. I will import the scroller from app.ui.recyclerview under the alias TimedSmoothScroller so the construction site stays as it is.

For the three properties, @JvmField is better than making them public with getters. It matches how the scroller already reads them. It also probably avoids a clash: a generated getStackFromEnd() would collide with LinearLayoutManager's own method of that name. I am not changing the behaviour. An empty list still returns early. The duration is still halved on long jumps and the halving still persists. The 50 ms postDelayed still lets layout settle before the smooth scroll starts.

A test should check four things. First, RecyclerView.smoothScrollToPosition actually lands in this override. Second, the scroller's targetPosition equals the computed child position. Third, the stackFromEnd offset path in calculateDtToFit sees the constructor value and the screen height. Fourth, a call on a list with no children does nothing.